The workout history list no longer matches the data the history screen produces. The loader now emits weekly header rows carrying a start and end time, a session count and an accumulated duration, plus `HistorySessionItem` rows that mark the last session of each week. The history activity keeps its rows in a list of non-null history items. The adapter still expects the old summary and workout models, with their old field names and flag. The history screen should again show each week's date range, its session count and total time, and the per-session cards, with the last session of a week highlighted in the alternate layout.

Today the adapter imports `app.model.SummaryItem` and `app.model.WorkoutItem`. It reads `startTime`, `endTime`, `count` and `durationMs` from a week summary, and `highlighted` from a workout. It also takes an `ArrayList<ListItem?>`. The loader now builds weekly headers as a time-span type with `startMillis`, `endMillis`, `repeatCount` and `accumulatedMillis`. Sessions arrive as `HistorySessionItem`, which has `isLastItemInGroup` and an `id` taken from the video id. The activity owns an `ArrayList` of non-null `HistoryListItem`. That list does not fit the adapter's nullable-element parameter, because Kotlin generics are invariant.

I will keep the adapter's local names `SummaryItem` and `WorkoutItem` as import aliases for the new types. That way the type checks and casts in the binding code stay as they are. Only the member accesses change: the date range uses `startMillis` and `endMillis`, the singular/plural choice and its format argument use `repeatCount`, and the total uses `accumulatedMillis`. Renaming every reference in the file would be noisier and add no behaviour. For the list I'll declare `ArrayList<out ListItem?>`. The adapter should only read from it, so a covariant parameter accepts the activity's list without making the activity store nullable rows. I still need to check that nothing in the adapter adds to or sets into `items`, because `out` forbids that. `WorkoutRepository` is now reached directly rather than through `getInstance()`. I should confirm it is an object or has that member on its companion. The alternate layout now highlights the card when `isLastItemInGroup` is set, which replaces the old `highlighted` flag.

A test should cover several cases. A week with exactly one session uses the `arc_workout` string, and a count above one uses `arc_sessions`. The total shows the header's accumulated value. The date range comes from the start of day of both bounds. Only the last session in a week gets `highlight_card_bg` when `useAltLayout` is on. The constructor accepts the activity's non-null list.